The chat room models have had fields renamed: the server model's room identifier is now `id`, and the cached room model's identifier and name are now `ident` and `name`. The orders-history chat lookup still reads the old names, so it no longer builds. It needs to read the new fields so opening a company chat keeps working online and offline.

In the orders-history module, the chat data provider picks a path based on `networkReachability.isReachable`. When reachable, it calls `loadChatRoom(companyId = companyId)` and builds `ChatData` from `roomIdent` and `roomName`. When not, it calls `loadChatRoomFromCache` and reads `roomModel.roomIdent` and `roomModel.roomName`. The models were renamed and left the two paths inconsistent. The server model keeps `roomName` but its identifier is now `id`. The cached `roomModel` now uses `ident` and `name`. So the rename affects the two paths differently, and I have to touch each path with its own field names. One shared mapping would not work.

This is a rename only, so the failure handling and the `Either.success` wrapping stay as they are. The same pattern shows up in order details, the thank-you page, the notification center and the cancel-order sheet, and `OpenChatRoomHandler` also reads the server model's `roomIdent`, so all of them need the rename. A test should pin down both branches. With the network reachable, `ChatData` should carry `id` and `roomName`. Without it, it should carry `ident` and `name` from the cache.